The Average report's tooltips mislabel readings for users who measure in mmol/L. A reading just above the meter's low limit, such as 1.4 mmol/L, can come out as "Lo" instead of its value. The Hi, Lo and no-data decisions should use the actual mmol/L value, with 33.4 and 1.1 as the limits, and the chart's unit checks should work reliably for both units. Tooltips should show "1.4 mmol/L" for such a reading, in both the all-readings series and the pre-meal series. Users rely on these numbers to judge their glucose levels.

In AverageFragment, two tooltip builders format an average as "value unit". Each first checks whether the preferred unit's label is "mg/dL" and then applies the matching Hi and Lo limits. In the mmol/L branch, the text is formatted from value1Double with "#.0", but the Hi (>= 33.4), Lo (<= 1.1) and "--" (== 0) checks read value1Int. An int field cannot carry the fraction of a mmol/L reading. So a 1.4 mmol/L average is probably judged as a whole number that falls at or under 1.1, and it is replaced by "Lo". The fix is to make those three checks read value1Double, the same field the text is built from. The mg/dL branch already works on the int and stays as it is.

The unit checks are a second problem. Both tooltips compare getLabel() to "mg/dL" with ==, and the y-axis setup compares tView.getText() the same way. That tests object identity, not content, so it works only when both happen to be the same instance. getText() returns a CharSequence that may not even be a String. I'll write "mg/dL".equals(label) for the label, which also copes with a null. For the TextView I'll use "mg/dL".contentEquals(getText()), since equals on a String against a non-String CharSequence would always be false. Without this, an mg/dL user could fall into the mmol/L branch or get the wrong axis range.

On edge cases: the "--" check now fires only for an exact 0.0 double. Before, any reading whose int was 0 would show "--". A mmol/L value between 0 and 1.1 now shows "Lo", which is the intended meaning. The order of the checks still lets "--" win over "Lo" for zero. The modal report has the same int-versus-double mix-up in its max, average, min and detail texts, plus a max Lo check that reads the average field. It should get the matching correction alongside this one.

A test should set the unit preference to mmol/L and store one pre-meal reading that converts to 1.4 mmol/L. It should then open the Average report and read the tooltip text for the first point of the all-readings and pre-meal series. It should expect "7 days 1.4 mmol/L" and "1.4 mmol/L" rather than "Lo".